Several Hilt fragments do not declare their entry point consistently. Some extend a generated Hilt_ base without saying which real superclass it should wrap, and at least one extends its base directly. Hilt code generation should resolve every fragment so the app builds and injection keeps working.

TabWithTextFragment already extends Hilt_TabWithTextFragment but carries a bare @AndroidEntryPoint. In the long form, where the generated Hilt_ class sits in the hierarchy, the annotation has to name the superclass that Hilt_ should wrap. Without that, the processor probably has no parent for the generated class, or rejects the annotation. CompleteSuccessFragment shows the opposite case: it extends BaseFragment directly, which only works if Hilt's bytecode rewrite is applied. I'm making all of them follow one convention: @AndroidEntryPoint(BaseFragment::class), extending the Hilt_ class. The alternative is to rely on the Gradle transform everywhere, but most fragments already extend Hilt_ types, so the explicit form means changing less.

Each file now needs a BaseFragment import. Generic bases need care. CommentsFragment must pass its type argument and layout through Hilt_CommentsFragment<ItemCommentsBinding>, so the generated class probably has to mirror BaseFragment's generic signature; that still needs checking. Other fragments outside these ones should be swept the same way. The test is a clean build plus a check that @Inject fields, such as the AppManager in TabWithTextFragment, and viewModels() are populated at runtime.